The widget fragments refer to their layout views through single-letter binding fields (a, b, c…), so it is hard to tell which tile or tab a listener belongs to. The fields should carry names matching the layout view IDs, so the code stays readable and maintainable.

Right now WeatherFragment.initView registers itself as the click listener on eight binding fields named a through h. In FragmentWeatherBinding those map to the views llIncludeWeather1 through llIncludeWeather5 and llIncludeWeather7 through llIncludeWeather9. There is no 6, and I'm keeping that gap rather than inventing one. The letters hide which view is which. I'm renaming the binding fields to match their R.id names, and every caller has to move with the rename, otherwise nothing compiles.

So this fragment switches to llIncludeWeather1 and the others. PremiumFragment, TimeFragment, CalendarFragment and WidgetFragment get the same treatment against their own bindings. I'm choosing a plain rename over switching to generated view binding, because the base class still expects these hand-written binding types.

Behaviour shouldn't change at all. Each field must still point at the same view ID, the same views must get listeners, and onClick keeps dispatching on v.getId(). A quick check that each tile still opens its popup would confirm nothing got mixed up during the rename.